Our request listener still tears down the old in-house scope at the end of each servlet request, but error reporting now goes through Sentry. Sentry context set during one request can leak into later requests on the same thread. It should be cleared when each request ends.

In its request-destroyed path, RequestContextListener looks up ScopeHolder.current() and calls release() on it when it is non-null. It does this inside a try/catch that ignores any exception, so request teardown always completes. Since we now use Sentry for context such as breadcrumbs, tags and user data, the thing that needs resetting is Sentry's per-thread context, not our Scope. I'll keep the same shape: fetch Sentry.getStoredClient(), guard against null, and call clearContext(). The null check still matters because Sentry may not be initialised, in tests for example. The catch stays, so a Sentry failure cannot break request teardown. The comment about "releasing the scope" is now a bit stale.

Other code probably still refers to app.scope, so those uses need a look too, likely along with the build dependency. A test should check that context added during a request is gone once requestDestroyed runs. It should also check that teardown does not throw when no client is stored.